The class we use to store chat messages is named RosterStore, yet everything it does goes to the message table. The name misleads anyone who reads the upload tasks, listeners or chat screen. It should be named after the data it actually holds.

The store's doc comment says every method delegates to MessageDao and the message table. In ImageUploadTask, after an image uploads in a one-to-one chat, the code records the session and then calls RosterStore.getInstance(context).saveMessage(userJid, localPath, 1). That call saves a chat message, not roster data. The name probably stayed while the class's job changed. I want to rename the class itself, not wrap it or add an alias, so that only one name exists.

Because the class moves to MessageStore in com.zaltetro.db, every importer has to change. Here that means the import and the saveMessage call; the arguments, including the full-size localPath and the flag 1, stay as they are. VoiceUploadTask, both packet listeners, LogoutDialogListener and KFChatActivity need the same edit, and other callers still need a look. A compile over the whole project is the real check. Beyond that, a test could confirm that an uploaded image still saves its local path with flag 1.